The message class used for the events payload carried by SpecialEventsUpdate has a misleading name: it is called SpecialEventsRaw, even though the same type is referenced elsewhere, for example as the data field in PlayerSyncMessage. SpecialEventsUpdate should refer to the message type by its corrected name, WalletData, everywhere, so it stays consistent with the message factory, the player data handler and EventManager. It should also still compile and parse exactly as before.

At present SpecialEventsUpdate declares its public events field as SpecialEventsRaw. It builds a fresh instance in both constructors, again when a nested events group is read (the step that discards any earlier events data), and once more at the start of readFull before calling parseFields(input, false). The message type is being renamed project-wide. MessageFactory case 277 is to construct WalletData. PlayerDataHandler is to cast incoming messages to it. EventManager.setEventSet is to take it as a parameter, and PlayerSyncMessage's data field is to use it. So every place in this class that names the old type has to follow, or the class won't compile. I'm doing a straight type rename and leaving the field name events alone. Renaming the field would ripple into every caller that reads update.events, which is probably more code than this change needs to touch.

The parsing logic doesn't change. The nested group still replaces the instance before reading. The field-type switch and the readFull ordering stay as they are, so the wire behaviour should be identical. Other spots in the project still need a look for leftover references to the old name, such as imports, casts or javadoc. A test should decode a known SpecialEventsUpdate payload, both the full form and the nested form, and confirm that the events content matches what it was before the rename.